When cutting the source image into tiles, a failure on one tile, whether in creating the bitmap, compressing it, or running out of memory, leaves that tile's output stream open. Across many tiles this leaks file handles. Each tile's stream should always be closed, even when that tile fails.

Inside the tiling loop in BaseImage, I open an OutputStream named "all_layer" + i + j + ".png". I then create a sub-bitmap from originalImage, compress it as PNG, recycle it, and close the stream. The close only runs on the success path. If createBitmap throws OutOfMemoryError, or anything after it throws IOException, control jumps to the outer catch blocks and the stream is never closed. The comment already says a failure should skip only that tile and let the loop continue, so each skipped tile currently leaks a descriptor.

I'll wrap the create, compress and recycle steps in a try and close the stream in a finally block. That way the existing outer catches for IOException and OutOfMemoryError still handle logging and let the loop move on. I considered try-with-resources, but the finally keeps the structure and the comment intact. One edge case remains. If close itself throws inside the finally, it replaces the original error, and the outer IOException catch still absorbs it. Also, recycle is still skipped when compress fails, which probably deserves a look later. A test should force createBitmap or compress to fail for one tile and check that its stream is closed and the other tiles are still written.